In the repair order list, the first action button's text colour goes wrong when views are recycled. A row whose label sets a colour (grey for cancel, app colour for review or view location) can be reused for a row whose label is empty or shows a price. That row keeps the stale colour. Every such row should show the layout's normal button colour, so the list looks consistent while scrolling.

In the bind method, the switch on buttonType sets itemButton1's text colour only for specific labels. "取消订单" gets home_none_color. "评价" and "查看位置" get app_color. Any other label matches no case and leaves the colour alone. The comment already says so: the status-50 label includes the price, so it never matches, and the empty label doesn't either. Because RecyclerView reuses holders, an unmatched row inherits whatever colour the previous binding left. I need a default branch that resets the colour. The question is what to reset to. I could pick a fixed color resource, but that could drift from whatever the item layout declares, possibly a selector with states. So I capture itemButton1.getTextColors() once in the ViewHolder constructor, before any binding touches it. I store it in a final defaultButtonColors field and apply that ColorStateList in the default branch. This needs the ColorStateList import, a break after the existing app_color case, and an updated comment.

The edge cases are the empty label and the price label, and both now fall to default. The background is still reset on every bind through getButtonBackground, so it needs nothing new. A test should bind a holder with a "取消订单" row, rebind it with a status-50 row, and check that the text colours equal the originally captured ColorStateList.